A general alert that comes with no URL (just the alert text, type GERNAL_NOTIFICATION) does not reliably appear in the notification list as ordinary text. Users should see the alert message in the row like any other notification, whether the list is opened from a screen built on BaseActivity or on BaseActivity2. These alerts are a normal kind of announcement, such as "Shops open late today.", so a missing link must not break the row or the list. Both base screens should behave the same, and a test should guard this.

The notification rows are built by an inner NotificationAdapter, and there is one copy on BaseActivity and one on BaseActivity2. My guess is that the row code for a general alert assumes the notification data carries a URL. It probably tries to turn the alert into a link or look at the URL, and it fails or leaves the message blank when the URL is null. I still need to read both getView implementations to confirm the exact failure. Whatever it is, the fix has to go into both adapters. Fixing only the one that app screens use would leave the other copy broken.

The right place for the fix is the row-building code itself. When there is no URL, the row should show the alert text as plain text in tvMessage. Only when a URL is present should it add link behaviour. I will treat a null URL and an empty string the same way. The lookbook list already feeds in an alert whose URL is "" and no date, so the row must also cope when the date is missing.

For the test, I build one NotificationDO with type GERNAL_NOTIFICATION. Its NotificationDataDO has only the alert set and the URL left null. I then ask each adapter for row 0 and check that tvMessage shows the exact alert text. I call getView with a null convert view and a null parent, and I pass null as the adapter's first constructor argument. So building the row must not depend on that argument. I need to check that this holds in both adapters.

Covering BaseActivity is easy, because PreferenceScreen extends it and I can open that screen. No app screen extends BaseActivity2, so I need a minimal subclass inside the test class. It has empty bodies for initializeControls, both loadCategoryRelatedData overloads, dataRetreived and dataRetreivalFailed. I only construct it through Robolectric.buildActivity(...).get() and never run its lifecycle. That means its adapter must be able to inflate a row from an activity that was never created. I also have to check that this works.